The app hands data to the web page by wrapping JSON in single quotes inside a JavaScript call. When a contact name contains an apostrophe, or a Google account name contains double quotes, the script breaks or the page gets mangled data. Contact lists and Google sign-in data should reach the page intact whatever characters they contain, and tests should prove it.

Right now `MainActivity` builds `window.updateContact('...')` and `window.sendGoogleSignInDataToWeb('...')` by pasting raw JSON between single quotes. An apostrophe, as in "D'Souza", ends the literal early. A double quote inside a name is probably also damaged, because JavaScript collapses the backslash escapes in the pasted JSON when it reads the single-quoted string. The fix is to pass the argument as a proper string literal by running the JSON text through `gson.toJson` once more, so the page still receives a string it can parse. The test helper `WebPage.argument` has the same naive reading. It takes a substring up to the next `'`, which would cut at the first apostrophe and would never see escapes.

The helper should read the literal the way JavaScript does. It matches on `window.<function>(` only. It then hands the rest of the script to a lenient Gson `JsonReader` and calls `nextString()`, which decodes escapes and accepts either quote style before parsing the JSON inside. That means the method now throws `IOException`, so the tests that call it need wider `throws` clauses. The tests should pin down names with both quote kinds: "Vikram \"Vicky\" D'Souza" in the contacts and "Asha \"Ash\" Rao" as the Google full name.